In debug builds there is no way to poke the running app from outside and check that StrictMode actually catches violations. It should be possible to trigger a deliberate violation on demand, so that the StrictMode setup can be verified on a device. Release builds must stay untouched.

Right now `installStrictMode` only calls `DevStrictMode.install`, passing `enabled` computed from `BuildConfig.DEBUG` and the "FAKE" flavor string. Nothing lets me confirm from outside that the policies fire. I'm adding a `StrictModeProbe` in the diag package that owns a broadcast receiver. The app registers it right after StrictMode is installed, guarded only by `BuildConfig.DEBUG`. Registering inside `installStrictMode` keeps all StrictMode wiring in one place. I tie the probe to debug alone, not to `enabledFor`, because the probe is a diagnostic entry point. That means it can exist in debug builds where StrictMode itself is off, and a probe fired there should probably just show that nothing is reported.

The probe needs the app context to register. On newer Android versions the receiver likely has to be registered as not exported, or via an explicit-package broadcast, so that it stays local. I still need to check how it's sent from adb. A test should pin down that release builds never register the receiver, and that a broadcast in debug builds produces a violation on the intended thread.